The media preview dialog cannot be dismissed with the back button, and it leaves the video player running whenever the dialog closes by any route other than its own close button. Still images are also set straight from a file URI on the main thread. The preview should close on back, always free the player when it goes away, and load images without blocking the UI.

Today showVideoDialog builds its AlertDialog with setCancelable(false), so the close button is the only way out. Judging by the old doc comment, closing there reports false to the callback and releases the ExoPlayer held in the Ref.ObjectRef. I want back to work as well. Once the dialog is cancelable it can also be dismissed without going through the close button, so release cannot depend on that button any more. I will put it in an OnDismissListener that guards with a null check and isReleased(). That guard means a second release cannot happen, whether the close handler or the end of the video already released the player, or whether no player exists because an image is shown. The callback(false) stays on the close button only, so back does not report it. The doc comment should say this.

For images, setImageURI decodes synchronously on the UI thread. I will enqueue a Coil ImageRequest into the ImageView instead. I still need to confirm that Coil is a dependency of the project. Tests should check that pressing back dismisses the preview and that the player ends up released. They should also check that an image preview opens as a showing AlertDialog.